The HUD render handler stores the current screen class in a one-letter local, `c`, which makes the skip and settings checks harder to read. Give it a descriptive name so the logic is clear at a glance. Rendering behaviour must stay exactly the same.

The static render consumer on `Vec2dImpl` events fetches `ClientUtils.getCurrentScreenClass()` into a raw `Class c`. It then uses `c` three times. First it returns early when the screen is `HudOverlay` and the Lunar general sound option is off. Then it computes `inSettings` when the screen is `RenderPhase` or `SettingsScreen`. The name `c` says nothing about what it holds. A reader has to scroll back to its assignment to follow those comparisons. The same cleanup is under way in other places, for example `flag` in `isScreenOf` and `b`, `h` and `list` in the voice channel screen.

I'll rename it to `screenClass`. That matches the parameter name `isScreenOf` already uses for the same idea, so it reads consistently across the code. I'm leaving the raw type, the comparisons, the debug-info early return and the context loop untouched, because this is purely a readability change. The name is local to the lambda, so nothing outside the file needs updating. No new test is needed. It should compile, and existing HUD rendering should behave the same on the overlay, settings and normal screens.